The bottom and center popups, this validity-period picker among them, do their setup in a method named n() and close themselves with s(). It is unclear whether those names are the popup base classes' real lifecycle hooks, so views may never be wired. Each popup should set itself up and close through the base classes' onCreate() and dismiss().

PopupValidityPeriod overrides n(), calls super.n(), then looks up tv_cancel and tv_define and attaches the click handlers. Both handlers close the popup through s(). What n() and s() do in BottomPopupView is unclear. The popup base classes offer onCreate() and dismiss(). If n() is not the hook they invoke, the overrides probably never run, and the buttons stay unwired. I could keep n() and have onCreate() delegate to it, but that keeps the unclear name alive, so I'm renaming the override to onCreate() and calling dismiss() directly. The same pattern sits in NoStorePopup, TimeDialog, MapChooseDialog, SelectOrderTimePopup, VideoPopup, OpenStorePopup, SelectCommodityPopup and the other popups, and all of them need the same change.

The confirm path keeps its order: the listener receives selectedDays and selectedHours as digit strings, and then the popup dismisses. A test should show the popup to trigger onCreate(). Then it should check two things: tapping tv_cancel dismisses without calling the listener, and tapping tv_define delivers both strings before dismissing.